When a customer memo is deleted using a customer ID and memo sequence number that match no stored memo, the delete fails with a NullPointerException. It should fail with a proper business error that callers and users can understand.

Right now the delete path looks up the memo with selectBySeqNbr using the institution code, customer ID and memo sequence number. It passes the result straight to _setBfAtCustMemoDIO to build the before-image. When nothing matches, that copy dereferences null and throws a NullPointerException. The existing comment even admits this, and it notes that the later null branch in _checkPKValidation is never reached on this path. So the not-found case shows up as a crash and not as a business error.

I'll check the lookup result as soon as it comes back and throw BizApplicationException with "AAPCME0094" before building the before-image. I choose this over relying on _checkPKValidation, because that runs only after the copy has already failed. I also choose it over making the copy null-tolerant, because that would push a null before-image into the change history. I still need to confirm that this message code exists and says "memo not found". The comment should now describe the check, not the NPE. A test should pin down that deleting a nonexistent memo raises this business error and updates nothing.